The shared Parcelable creator class in the `unnamed` package is called `ParcelCreator`. That name doesn't say what it produces, and it reads oddly beside `Parcelable.Creator`. Give it a clearer name that says it creates Parcelables, and update every model that uses it. Parceling behaviour must not change.

Every Parcelable model, LessonBasics among them, builds its CREATOR with `new ParcelCreator(n)`. The integer is probably a selector that tells the shared creator which type to rebuild. LessonBasics passes 22, and the other models use their own numbers, such as 9, 13, 19 and 24. I'm renaming the class to `ParcelableCreator`. I'm not adding per-class creators, because that would touch every parcel format for what is only a naming fix. The selector values stay exactly the same. If a number shifted, the wrong type would be read back.

The class itself and every import and construction site have to move together, or the build breaks. That covers classes and enums alike: LessonBasics, PlanType, BlockedReason, Sex, Equipment and the rest. I still need to search for any remaining uses, including reflection or keep rules that name the class as a string. A test should round-trip a few models, for example LessonBasics and BlockedReason, through a Parcel and assert the objects come back equal.